The group-change event is named `GroupChangedEvent2`. The name doesn't say what it signals, and the "2" suffix hints at a duplicate. I want it renamed so its name says it carries updated group information. That makes subscribers and publishers easier to understand and keeps it from being confused with other group events.

`SetSpeakFrequencyActivity` subscribes on the main thread to `GroupChangedEvent2`. It reads `gce.group`, returns if the group is null, and otherwise continues with it. Its comment explains that registration with `EventBusUtils` waits until `group` is set, because that handler reads it. Publishers such as `GroupUpdateTask` and the ban-speak observers post this event after a group's info changes. So the name should describe "group info changed", and `GroupInfoChangedEvent` fits. It also lines up with `handleGroupInfoChanged` in `ContactOrgArchFragment`. Other vaguely named events are getting the same treatment elsewhere, for example `MineRefreshEvent2` and `PeerWithHolder`.

This is a pure rename. The `group` field and the handlers' behavior stay the same. I keep one class under the new name rather than adding an alias subclass, because EventBus dispatch by type and inheritance could then deliver events twice or miss them. Every import, every `@Subscribe` signature, every `sendEvent` call and the comment here need updating together, or subscribers silently stop receiving. A test should post the renamed event and check that this activity still reacts to it.